Each playlist manager variant calls the playlist file and expander helpers under its own names: read/write, hasFailed, timestamp, toPlaylist, expand(...).getPlaylist(), and so on. None of this lines up with the shared Playlist class that the managers are meant to use. This manager should work against that common API, so that it compiles and behaves like the other variants.

This manager loads a saved playlist by calling loader.read, then checks isCancelled and hasFailed. It computes the age from loader.timestamp, rejects the file as stale when maxAgeInMilliSecs is positive and the age is negative or over the limit, and otherwise builds the result with toPlaylist. Saving goes through loader.write. Expansion calls expander.expand(files, titles, artists, albums).getPlaylist(). The common Playlist.PlaylistFile and PlaylistExpander that the other managers are moving to use load/save, isCancelled/isFailed, savedAtMillis, readPlaylist, and addTracks(...).build(). Those are the names to use here.

The fix is a straight rename. I am not adding adapter methods to the shared class, because every variant is being aligned to one vocabulary. I keep the logic the same. The timestamp is still taken before the load, so read time does not count toward the age. Cancelled or failed loads still return null. The stale check keeps its exact bounds: a negative age counts as stale, and an age equal to the maximum is still fresh. The status changes and broadcasts stay where they are.

I still need to confirm that savedAtMillis holds the same save time that timestamp did, and that addTracks accepts these four arrays in this order. A test should pin down that a file older than the maximum age yields null with STALE, a fresh one yields FRESH with a playlist, a save reports SAVED, and expansion still copies coverArt and genre from the prior playlist.